The footprint fragment subscribes to and unsubscribes from EventBus through calls named c(), o(), h() and s(). Nobody reading the code can tell what these do. It should use the readable EventBus API, as the other screens now do, without changing when it subscribes or unsubscribes.

Today FootprintFragment calls EventBus.c().o(this) in onCreate. In onDestroy it checks EventBus.c().h(this) and, if that is true, calls EventBus.c().s(this). By position and by the other files, these look like getDefault, register, isRegistered and unregister. Across the project, the same calls and post (j) and postSticky (m) are moving to greenrobot's public names. I'm keeping this file consistent with MainActivity, which uses the same guarded-unregister pattern.

This is a rename only. Registration stays in onCreate, before the type is read from the arguments. The isRegistered guard stays, so a double unregister cannot throw. A check should confirm that the fragment still receives its subscribed events after onCreate and stops receiving them after onDestroy. Any remaining short-name call sites elsewhere still need a look so everything compiles against the real EventBus class.